Tapping the "rate booking" action on a push notification does not reliably open the rating dialog for that booking. This happens whether MainActivity is cold-started from the notification or is already running and gets a new intent. The dialog should appear in both cases, and the star bar should show five stars rather than being stretched. Tests should cover both paths.

The test base builds MainActivity only through buildMain(), which calls Robolectric.buildActivity with the class alone. Because of that, a test cannot cold-start the activity with a notification intent. The activity side is also changing: handling moves out of onCreate and onNewIntent and into onResume, after setIntent. The extra is removed once it has been consumed, so a second resume does not show the dialog again. To exercise the cold-start path, the push test needs to hand the notification's saved intent straight to the controller.

The smallest fix is to give buildMain an optional Intent that defaults to null and pass it to buildActivity. Existing callers and startMain() keep working unchanged. I prefer this over a separate builder because the new-intent path already works through ActivityController.newIntent after pause. The test should check three things: the RateBookingFragment dialog carries booking 42, the bar is narrower than its parent, and submitting records the rating. It should then cover the pause, newIntent and resume path for a second rating.